The helpers for playing a level are private to PlayTest: make a move and wait for the turn to finish, find any chain of a given length, and play chains until the target is met. Because of that, MetaTest copies its own version of the play-to-target loop for the daily challenge, and that copy already waits differently. These helpers should live in one place that every test can use, so all tests play a level the same way.

Right now PlayTest has three private static helpers. move drags a chain and then runs up to 300 frames, stopping once GameHost.takesInput is true for the board, or gameOver is set, or targetReached is set. anyChain tries every ElementType not in its exclusion list and returns the first chain GameHost.chain finds. playToTarget looks for chains of the target type from length 6 down to 3 and falls back to anyChain of 3. It loops while the first target isn't done, moves remain, and fewer than 40 turns have passed. MetaTest's daily-challenge test has a near copy inline. Its fallback tries 3-chains of every type itself, and it waits up to 400 frames. It stops on takesInput or the target count, not on gameOver or targetReached.

I'll move all three helpers into GameHost as public statics, since GameHost already owns chain and takesInput. GameHost then needs to import level.TargetData. PlayTest picks them up through static imports, and MetaTest's loop becomes a single call to GameHost.playToTarget with eleA. Some of MetaTest's behaviour changes: the frame cap drops from 400 to 300, and a move can now end early on gameOver. Its existing assertion, that the target is met and that the app then reaches DailyChallengeScreen, should still hold. I need to check that the variables and imports MetaTest still uses compile, since its loop no longer refers to List or GameElement.